On the phone-confirmation-by-call screen, leaving the screen and coming back while a call check is still going can start a second polling loop, and repeated resumes can stack more. The server then gets duplicate status requests, and the call timer can restart. Separately, a third wrong SMS code, entered after the retry option has appeared, drops the user back to a state with no retry option. Resuming the screen should not duplicate polling or reset the timer, and repeated wrong codes should keep the retry option available.

Right now `onViewResumed` always calls `checkCallStatus()`. That method sends `checkCallStatusToConfirmPhone`. While the call is `IN_PROGRESS`, its callback schedules another `checkCallStatus()` on `handler` one second later. So if a request is in flight, or a delayed poll is pending, when the view resumes, I end up with two independent chains that each reschedule themselves. `startTimer` also resets `callingStartTime` each time it runs, so a second start probably restarts the elapsed-time display.

My fix is a `callStatusPolling` flag. I set it just before the API request and clear it when the response arrives. For the delayed retry, I set it again before posting and clear it inside the posted runnable, just before it calls `checkCallStatus()`. That way the flag is true for the whole time a chain is alive, either waiting on the network or waiting on the handler. `onViewResumed` only starts a check if the flag is false. Everything runs on the handler's looper thread, so I don't need any extra synchronisation. I chose this over cancelling pending callbacks with `removeCallbacks`, because that can't cancel a network request that is already in flight. For `startTimer`, I return early if `callingTimer` is already non-null. I still need to check that `callingTimer` is nulled wherever the timer is stopped, or a later legitimate start would be blocked. Another thing to check: if `handleError` returns early, the flag is already cleared, so a later resume can poll again, which is what I want.

For the SMS path, I'm adding `INVALID_SMS_CODE_AGAIN_OR_RETRY` alongside `ENTER_SMS_CODE_OR_RETRY`, so a further wrong code keeps the retry option. Tests should pin down three things: resuming during polling issues exactly one request per interval, a second start leaves the timer alone, and repeated wrong codes stay in the retry state.